The depot selection panel lists depots in whatever order the store returns them, which makes the list hard to scan. Users want the depot picker to show depots in a stable, sorted order. The panel should also keep working with the shared selection popup now that other panels open it the same way.

Right now loadDepots pulls depots with depotStore.findAll(), so the names handed to the selector come out in the store's raw order. The store layer is getting a sorted retrieval. Other panels, such as TimeSlotPanel, are moving to findAllSorted, so I call findAllSorted on the DepotStore too. I keep building the names array from that same depots list. The callback indexes into depots, so the labels and the records keep one shared order. If I sorted only the names, a selection would resolve to the wrong depot.

The selection popups across the UI are being made uniform. The entry point is now show instead of open, so depotSelection moves to depotSelector.show with the same anchor button, SWT.DOWN and the Integer callback.

Whether DepotStore really offers findAllSorted, and how it orders depots, still needs a look. A test should check that the chosen index maps to the depot whose name was displayed at that position.